The home-feature Compose screens, including the back menu dialog, still reference helpers and resource names that no longer match the shared libraries: the old tint import, the old `HomeStringIds` holder, and an outdated `commonShadow` parameter name. The dialog should compile against the current APIs and render exactly as before.

The back menu dialog imports `tint` from `app.color` and `HomeStringIds` from the home package. It also passes `cornerRadius = 12.dp` to `commonShadow` on the menu container. Sibling files across the home feature are being moved to the same set of APIs. `tint` now comes from Compose's `ColorFilter.Companion`. The string holder is now `HomeStrings`. Shadows take `radius` (and `blur` elsewhere) as parameter names. I'll import `HomeStrings as HomeStringIds` so every existing reference in the body stays untouched. That keeps the edit to imports plus one argument name, and it's the same choice the other files make.

The import and parameter changes should not alter behavior. I still need to confirm that the new `tint` call sites have the same signature the dialog expects. I also need to confirm that `radius` means corner radius in the new `commonShadow`, so the 12dp rounding carries over. A screenshot or preview test should pin down the menu's shadow shape and its tinted icons.